When I change filters in the info list while the next page is still loading, that page of old results can land in the new list, mixing items from different filters. Also, if loading more fails, the next scroll skips a page instead of retrying the one that failed. Load-more should be cancelled by a new refresh, and a failed load-more should retry the same page.

Right now `loadMore` bumps `loadPage` before it calls `InfoApi.searchByFilters`, and `onResult` steps it back only when the page is empty. When event -2 comes back, a toast appears but `loadPage` stays advanced, so the next attempt asks for the page after the one that failed. The load-more call is also never kept. The doc comment on `refreshList` says outright that only refresh requests go into `request` and that load-more cannot be cancelled. `refreshList` cancels whatever `request` holds before it starts a new one, but a pending load-more is not held there. So its callback can still fire after the filters change and append stale items.

The fix is to assign the load-more call to the same `request` field, so the existing cancel in `refreshList` covers it too. I'd rather do that than add a second field or a filter-generation check, because that cancel path already exists. I also decrement `loadPage` in the -2 branch and update both comments. One thing to confirm is whether a cancelled call still reaches `onEvent` with -2. If it does, it would decrement after a refresh has probably reset `loadPage`. Tests should check that a refresh during a pending load-more adds nothing stale, and that a failed load-more retries the same page.